In the sort dialog, the field that holds the button picked in the sort-by group is called `radioButton2`. That name doesn't say what it is, so the click handler is hard to follow next to `radioButton` and `radioGroupSortBy`. Give it a name that ties it to its sort-by group, with no change in how the dialog behaves.

In `SortPopUp`, the submit handler reads the checked ids from two groups. It resolves the order choice into `radioButton` and the sort-by choice into `radioButton2`. It then puts both labels in a Toast and compares `radioButton2`'s text to "Sort_by_Name". The only thing that separates the two buttons is a trailing digit, so anyone reading the `equals` check has to trace back to find which group it came from. That is a readability problem only. The logic itself is fine.

I'll rename the field to `radioButtonSortBy`, which matches `radioGroupSortBy` and `selectedIdSortBy`. I'll leave `radioButton` as it is to keep the change small. The field is declared at class level, so I still need to check the rest of this class for other uses before compiling. The uses I know of are the declaration, the `findViewById` assignment, the Toast text and the name comparison, and all of them get the new name. Behaviour stays the same: the same Toast text, the same comparison and the same empty branch. A test that checks the Toast text and the sort parameters for a given pair of selections should pass both before and after the rename.